The bottom navigation bar code is hard to read and maintain because its colors, alignment, icon loading, spacing and text style are reached through opaque short names such as xk, colors.a, colors.s, m2.s, nv.H, pt.h and ov.H(composer).n. Nobody can tell which theme role a tab uses without tracing those names. The bar should be expressed in terms of recognisable theme colors, typography and layout helpers, and it should look and behave exactly as it does today.

BottomNavContent draws a row of tabs. Each tab is a clickable column with an icon, a spacer and a label, tinted by one color that depends on whether its index equals selected. All of this goes through names that say nothing about their role: the colors object is an xk, the two tints are colors.a and colors.s, the column alignment is m2.s, the icon comes from nv.H, the spacer from pt.h, and the label style from ov.H(composer).n. The sibling screens, such as VerseCardContent and TasbihPickerContent, are getting the same treatment now, so this class should match them.

I'm renaming only, with no change in behaviour. I map colors.a to primary, colors.s to onSurfaceVariant, m2.s to Alignment.centerHorizontally, nv.H to painterResource, pt.h to SpacerKt.spacer, and the style field n to labelMedium. This is safe only if each new name refers to the same object or field as the old one. That probably holds for the color fields, because the sibling files map a and s the same way. I still need to confirm the typography field n against how labelMedium is declared. Names like ia0.R, f71, cj.k, a70.a and the composer calls stay as they are, to keep this step small.

The constructor type changes from xk to MaterialColorScheme, so every caller that builds BottomNavContent has to pass that type, and those call sites need a look. A test should render the bar with a selected index. It should check that the selected tab gets the primary tint, the others get onSurfaceVariant, and that clicking a tab still calls onTab with that tab's index.